Two gaps exist in competition browsing. First, on the competition page, picking a city from the left title button should narrow the list to that city's competitions, but nothing checks that it does. Second, tab 4's "my competitions" row lists only the competitions a user entered herself. It misses the ones where a team named her as a player. Users expect both kinds to appear, and the city filter must keep working.

Today the my-competitions test logs in as 13800000002, opens MyCompetitionListActivity, and checks only for Spring Open and North Cup. Both are entries the user made herself. A competition that Blue Team entered (Team Cup), with her named only among its players, probably does not appear, because the listing goes by the entrant rather than by the player roster. The backend query has to look at team entries' players as well. I still need to find where that lookup happens and check that the fixture data links Team Cup's entry to this user only through its players. The test should assert that Team Cup's row appears next to the existing two.

For K1 I am adding a test. It opens the movement tab and the right radio button, waits for Spring Open, then taps ivTitleBtnLeft. In cityCheckedView it waits for Beijing and picks it. It then expects North Cup to appear and Spring Open to disappear, which pins down that the filter drops other cities rather than only adding rows. The pick is stored in the static CityUtil.curCity. A static outlives the test, so the test clears it in a finally block to keep later tests from inheriting Beijing.